The list in Player that records creature indices is named as if it held items: the field, its capacity and counter, and the accessors removeItemAt, clearItems, getItemCount and getItemAt2. It is filled from addSkill with creature.index values, so the "item" naming misleads anyone reading or calling it. getItemAt2 carries an unexplained numeric suffix on top of that. I want the field, its bookkeeping and its public accessors renamed so they plainly describe per-slot unit ids, with behaviour left exactly as it is. Code that reads this list should then say what it really handles.

Today Player keeps an int array, itemIds, with a capacity of 10 and a count. addSkill returns early when isWithinWindow(Game.currentTime) holds. Otherwise it appends creature.index, and when the array is full it grows it by 10 through ArrayUtils.insertIntGap. removeItemAt shifts the later entries down, blanks the freed last slot to -1 and decrements the count. For the last index it only blanks that slot and decrements. clearItems resets the count without touching the array, getItemCount returns the count, and getItemAt2 reads a raw entry. The cleanup code near the end of the class nulls the array. Nothing in any of this deals with items. The values are creature indices, so the names are the whole problem.

I mean to rename the field and its companions to slotUnitIds, slotUnitCapacity and slotUnitCount. The accessors become removeSlotUnitAt, clearSlotUnits, getSlotUnitCount and getSlotUnitAt. Dropping the "2" from getItemAt2 is deliberate, because the suffix tells a caller nothing. I also considered naming the list after skills, to match addSkill. But it stores creature indices, and the class already has a separate skillIds array, so that would add a second confusion. I am leaving addSkill alone for now. Its entry point may be referenced in more places, and renaming it is a separate question.

Every statement body stays the same apart from identifiers. That covers the full-array growth check, the arraycopy length of count minus index minus one, the -1 blanking, and the count-only clear. I also have to update the line in the teardown code that nulls the array, or it will not compile. The accessors are public, so I still need to search the project for callers of the old names and update them in the same change. If I miss one, the build breaks. This applies especially to anything that calls getItemAt2 or getItemCount while iterating.

Because nothing should behave differently, a test should fix the existing semantics under the new names. Append several creatures and check the count and the order through getSlotUnitAt. Append past ten to cover the growth path. Remove a middle index and confirm the later ids shift down while the count drops by one. Remove the last index and confirm only that slot is blanked to -1 and the count drops by one. Confirm that clearing sets the count to zero. Confirm too that nothing is appended while the player is inside the time window.